In the repository test application, CommonModuleInitializer and MMKVInitializer only run for the first test in a process. Later tests get a fresh application whose initializers never run, so common-module and MMKV setup is missing. Every test's application should be fully initialized.

RepoTestApp.onCreate calls Utils.init and then asks AppInitializer.getInstance(this) to initializeComponent for CommonModuleInitializer and MMKVInitializer. AppInitializer is a process-wide singleton that remembers which components it has already initialized. When the test runner builds a new application for the next test in the same process, initializeComponent sees those classes as done and returns without calling create on the new application. Whatever those initializers set up for the application object therefore stays stale or empty.

The simplest fix is to bypass AppInitializer and call CommonModuleInitializer().create(this) and MMKVInitializer().create(this) directly, in the same order. Utils.init is already called this way, so the approach fits. One catch is that calling create directly skips AppInitializer's handling of dependencies(), so any initializer these two depend on would need to be called by hand too. That still needs a look. Calling create again may also need to be safe for MMKV within one process, which is probably fine. I'll drop the unused AppInitializer import and leave a comment explaining why. A useful check is to run two tests in one process and confirm that both see a working MMKV and common-module setup.